The shared tab-to-pager delegate in the base utils package is called DiscoverViewPagerDelegate1. The trailing "1" says nothing about what the class is for, so every screen that wires a DslTabLayout to a ViewPager2 reads unclearly. It should be renamed so the name says it is the ViewPager2 adapter.

Today every screen that pairs a ViewPager2 with a DslTabLayout builds a DiscoverViewPagerDelegate1 and passes it to setupViewPager. This screen is SupplierAccountCheckingFragment, and the same pattern appears in the repair, delivery, mine and shop screens. The class is only a thin subclass of angcyo's ViewPager2Delegate with a pass-through constructor. The only thing I want to fix is the name, since the "1" suffix is unclear. I'm renaming it to DiscoverViewPager2Delegate, which mirrors the parent class and says what it connects. I'm not removing the subclass and using ViewPager2Delegate directly, because that would be a larger change than a rename. Keeping the class also leaves one place in the project for tab-sync behaviour.

The rename has to reach every importer in the same change, or the modules that use it won't compile. That means this fragment's import and its local declaration, all the other screens, and the base class file itself, which moves. Some other users probably remain beyond the ones I've listed, so I'll search the project for the old name. Behaviour stays the same. The constructor arguments, the ordering after the adapter and setCurrentItem calls, and the page-change callback are all untouched. There's nothing new to test. A successful build across all modules, plus a quick check that tabs still track swipes on this screen, is enough.